Dealer reports can't be saved to the local store and read back. The insert method for dealer reports writes columns named rdate, cust_name, cust_contact, collection, dist, tal, place, order, supply, nf and date. The DeaReport table doesn't have those columns. It was created with a farmer-style layout (Name, Contactno, Remark, Crop, Ace and so on). A stored dealer report should read back with each value in its own field: customer name, order, supply, date, and the rest.

Right now insertDealer_Report fills a ContentValues with keys like rdate, cust_name, dist, tal, place, order, supply, nf and date. The create statement for DeaReport gives a different set: Name, Contactno, Remark, District, Taluka, Place, Crop, Ace, Nf and Date. SQLite matches column names case-insensitively, so place, nf and date may line up. The rest, starting with cust_name, dist and rdate, don't exist in the table, so the insert probably fails. There's a second problem: order is a reserved word in SQLite. Even with matching columns, an unquoted order would break both the CREATE TABLE and the INSERT that ContentValues builds. So I'll redefine DeaReport with the columns the insert already uses, and quote order as "order" in both the schema and the ContentValues key. I'd rather do that than rename the column. A rename would mean touching the insert, the read path and possibly other callers.

retrieveAllDealerReport still needs a look, to confirm it reads these same column names and handles the quoted order column. That's probably easiest by position or by selecting *. An install that already has the old table won't pick up the new create statement unless onUpgrade or the database version handles it, so that also needs checking. The test should insert one dealer report and read it back. It should check that there's exactly one row, and that customer name, order, supply and date each come back in the right field. That catches both a column mismatch and swapped order and supply values.